The fragment router calls single-letter methods (`J()`, `b()`, `g(...)`, `n()`) that are not the public names on the routing postcard or on androidx `FragmentManager` and `FragmentTransaction`. The router needs to use the real API names so it builds against those libraries and still opens fragments as before.

Today `FragmentRouterImpl` gets its fragment by calling `J()` on the result of `createPostcard(url)`. That result goes to `WBRouterGameStateManager.checkIsJoinGameFragment` and is later cast to an androidx `Fragment`. The transaction is opened with `b()`. When a container is given, the fragment is placed with `g(container, f, tag)`. With no container, the code already calls the readable `add(f, tag)`. The commit is `n()`. These names are unclear and are probably not the public library API. Code elsewhere in the project is moving to the documented names at the same time.

The mapping I intend is `navigation()`, `beginTransaction()`, `replace(container, f, tag)` and `commitAllowingStateLoss()`. The container branch needs care. `ActivityUtils` is getting `add` for the same three-argument form. For routing into a container, `replace` seems to fit, but I want to confirm it matches how the router behaved before. `commitAllowingStateLoss` tolerates a commit after the activity has saved its state, which suits routing that can fire at any time. The arguments bundle and the game-state gate stay as they are.

A test should route a URL with a container and one without. It should check that the fragment lands under the given tag with its arguments, and that a blocked game fragment is not opened.